Nothing in the rules tests checks the IP-based location lookup. When the app asks Baidu's IP location service where the device is, the city code in the answer has to be saved in the app's own preferences. Later code reads it from there. Today nothing guards that path, so a change to the request URL, the JSON parsing or the preference name could break city detection without anyone noticing. I want a test that feeds the lookup a known answer for an app and checks that the city code ends up stored for that app.

Given an app id, IPLocation.getIPLocation runs a request against IPLocation.BAIDU_IP_LOCATION_URL. It fills in the access key from EMMAgent's config (baiduLocationAK) through an {ak} placeholder. The city code from the answer probably lands in a shared preference file named "location" plus the app id, under the key "cityCode". The request runs off the calling thread, and part of the handling probably comes back through the main looper, so the result shows up some time after the call returns. The rules tests already use Robolectric and SharedPrefUtils, but none of them touch this path.

I don't want the test calling the real Baidu host. Since BAIDU_IP_LOCATION_URL can be assigned, I'll point it at the local EMMServer that the other host tests use, and I'll give it a temp directory holding an ip.json in Baidu's shape: status 0, with content.address_detail.city_code set to 131. The file is served under /files/, and the URL keeps the ?ak={ak} query so the placeholder code still runs. Before calling, EMMAgent has to be initialised with the context and given a key, or the lookup may bail out early. The server gets stopped in a finally block.

Because the work is asynchronous, a single assertion right after the call would race. Instead I'll poll up to 100 times. Each pass sleeps 50 ms and then idles the main looper, so any posted callback gets to run. The loop ends early once "cityCode" under "locationapp1" is non-empty. After that the test pins the exact stored value, "131", which checks that the numeric city_code is turned into a string and saved under that app's file and not some shared one.